The main screen's page registry has no way to open the user center or the UI8 task center fragments. Testers and developers need both pages reachable from MainActivity, under the labels "我的" and "任务中心", so they can be checked like the other modules.

MainActivity keeps a PAGES map from Chinese labels to fragment constructors, filled in a static block with method references like LXDrinkingFragment::new and LXDrinkingFragmentUi8::new. The map already holds entries such as "养鸡", "喝水" and "时间雨". Anything not in the map probably cannot be opened from this activity. Right now the user center fragment and its UI8 task-center variant are missing, so neither can be reached here.

The fix is to import LXUserCenterFragment and LXUserCenterTaskFragmentUI8 and add two entries in the same style. I am not building a separate launcher, because the registry is already the single place where pages are listed. The labels "我的" and "任务中心" must not clash with existing keys, or one entry would silently replace another. I still need to check that both fragments have public no-arg constructors, which the ::new suppliers depend on. A quick check should confirm that each label opens its own fragment without crashing.